The record list misbehaves after a download. When the server result has too few fields, the error is not recorded in the download error state. Parsed rows can also show dates and values that belong to other rows. Each row should show only its own data, and malformed results should be reported as errors.

When the split of result_str on "|" gives fewer than 3 parts, the code logs "Result has invalid count" and returns "Error". It does not set download_error, so the code that later checks download_error probably cannot tell this failure from success. I'll set download_error to 5 on that path. I still need to check what the other error codes mean and confirm that 5 is not already in use and is handled where the codes are read.

In the parsing loop, datetime, salivary and blood are not reset for each row. A record that lacks one of these fields therefore keeps the previous row's value. I'll reset all three to empty strings at the start of each iteration. That is simpler than clearing them in every branch of the field parsing.

The loop also adds an extra empty string to date_array after the real datetime. This makes date_array twice as long as glucose_array and blood_array, so the indexes no longer line up. I'll remove that extra add so all three arrays stay parallel.

Tests should cover three cases. A result with fewer than three parts should set download_error to 5. A record with a missing field should give an empty value, not the previous row's value. The three arrays should have equal length after parsing.